When I post a comment on a long-form article (kind 30023) from its address card, the comment reaches the relay. But returning to the article does not show my new comment right away. It should appear under the article as soon as the compose screen closes, so the author sees their reply landed.

The existing test in NoteRoutesTest opens an article from its address card. It sees the article with its one comment, writes "well written", and checks that a kind 1111 event with the article's "A" coordinate tag reaches the loopback relay. It stops there. Nothing checks what the article screen shows afterwards, so a comment that only appears after a refetch would go unnoticed. The fix probably belongs in how the article's comment list picks up locally published events, and that code still needs a look. I want the test to hold the outcome, not the mechanism.

After the relay check, the test should wait for the compose field ("#compose-text") to go away. It should then expect "well written" on screen within a bounded settle and confirm "#article-title" is still there, so we are back on the article and not somewhere else. The host's default screen fits only the article and one comment, so a second comment could fall below the fold. I'll pin the test to a phone-sized configuration (sdk 35, w411dp-h891dp) so the new comment is actually laid out.